BirdListCallback still returns its result through the unclear holder s5.i_2.a, while its sibling callbacks and coroutine classes are moving to the standard Kotlin unit value. Make it return the real Kotlin unit too, so the codebase is consistent and readable.

BirdListCallback.f switches on mode. Mode 0 wraps the incoming list in a BirdListUpdater with flag 0, and any other mode uses flag 1. Either way it passes the updater to collector.f and then returns s5.i_2.a. That field is an unclear name for the unit result, and the comment in f repeats it. Related classes like BirdListForwarder and SetRingtoneRetryAction are switching to kotlin.Unit.INSTANCE. If this class alone stays on s5.i_2.a, readers have to trace a strange name to see it only means "no value".

I'll import kotlin.Unit, return Unit.INSTANCE in both branches, and update the comment to match. This is a straight swap. There is no failure-result check here like the coroutine classes have, so nothing else in f needs to change. The switch, the mode-to-flag mapping and the collector call stay as they are. Whether s5.i_2.a is still used anywhere still needs a look. A test should check that both mode 0 and a non-zero mode hand collector the right updater and return Unit.INSTANCE.